When a logged-in user starts the app and the splash loads their clubs, failures are not handled well. If the club list request gets a server error, no message appears and there is no way to try again. If a club's status or flags request fails partway, the retry seems to stack clubs on top of the ones already loaded. A club whose status comes back empty may stop the start. The splash should show the server-error message, offer a retry that loads each club exactly once, skip clubs without status, and always move on.

The splash, when a login is stored and no home data is cached, asks for the club list. If the list is non-empty it calls loadStatus on the first organization and walks the rest through organizationIndex, collecting into homeModels. On a non-200 or not-done reply it calls ErrorHandler.handleError with response.body().getErrorCode(). A 500 carries no body, so body() is null and that call probably throws inside the try before any message is shown. The user gets neither the server-error toast nor the offline dialog.

The retry has a second problem. A failed status or flags step offers the offline dialog, and its retry starts again from the club list. But organizationIndex and homeModels are fields that keep their values. A retry after losing the second club's status would start from a stale index with the first club already in homeModels. The saved home data would then hold a club twice, or skip one. So when a fresh non-empty list arrives, I reset organizationIndex to 0 and clear homeModels before calling loadStatus on the first club. I could resume from the failed club instead, but the list itself may have changed. Walking it again from the start is simpler and gives the "each club once" outcome directly. For the error branch I pass a null error code when there is no body, along with response.code(), so the handler can map a 500 to error_http_server. An expired-session error already sends the user to a fresh splash. Every other error should end in the offline dialog with its retry. The handler's signature changes too, so other callers probably need a look. The campaign send screen now expects the same toast on a 500.

Another case: a status answer that is an empty array. The loop probably reads the first element. I want such a club skipped, and the walk should go on to navigateNext. The test expects MainActivity with zero home entries.

The tests sit in SessionBranchesTest. They need a stored login against the stub server with storage granted. I also need a way to change single routes. StubServer keeps a private routes map of Endpoint handlers, so I reach it by reflection. A route can be removed, which gives a 404, or swapped for a proxy Endpoint. One proxy always answers a fixed result. Another passes the first N calls to the real handler, then returns a JsonElement subclass the server cannot write. The server then hangs up with no reply, which is how a lost network looks to the app. The 500 case uses AppRunner.failWith, and the test stops that server in a finally block.

What the tests pin down: with the list failing, the offline dialog appears, the error_http_server toast shows, and nothing is started. With status gone, the dialog appears and nothing starts. After the route is restored, the dialog's right button leads to MainActivity with two home entries. With the second status dropped, then all flags dropped, there are two distinct offline dialogs in turn. After the final retry, the saved home data lists clubs 1 and 2 in order, once each. That order check is what catches the stale index and the leftover homeModels. With empty status answers, the start reaches MainActivity with no home data.

The waits use AppRunner.settle with generous limits, since each retry makes several chained requests. The dropping proxy counts its calls in a one-element array, so its state lasts across requests within one route install.